MapRouteUtils still carries EMPTY_FORMAT, a public formatter constant that is set to null and used by nothing. Any caller that picks it up fails with a null pointer. The class should expose only formatters that actually work, so this dead constant should go.

Right now EMPTY_FORMAT is declared next to DATE_FORMAT, DATE_TIME_FORMAT, PRAGUE_DATE_TIME_FORMAT and SLASH_DATE_TIME_FORMAT, but its value is null. Its comment explains why. It has no pattern, Joda rejects an empty pattern in DateTimeFormat.forPattern, and an initialiser like that would have made the whole class fail to load. The comment also says nothing reads it. So it is a public field of type DateTimeFormatter that can never format anything, and anyone who uses it gets a NullPointerException.

I'll delete the field and its comment rather than give it a made-up pattern. No real pattern is known, and inventing one would only pretend it has meaning. The other formatters stay exactly as they are. Before deleting it, I still want a project-wide search to confirm nothing refers to EMPTY_FORMAT, since removing a public constant breaks any caller at compile time. A test only needs to check that the class loads and that the remaining formatters parse and print their patterns.